In the alert list, each row shows the alert's description where the title should be and the title where the detail text should be. The title view should show the alert's title and the detail view its description, so users can scan alerts by their headings.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x6L pushes alertDataDescription into titleView and alertDataTitle into detailView. The date view gets activeDateAlertDataFormattedActiveRangeEn, and that looks right. So the two text values are simply crossed. The fix is to swap the two arguments so titleView receives alertDataTitle and detailView receives alertDataDescription. I leave the guard condition, the date binding and the font block under 0x4L as they are.

I could swap which views are used in the layout instead. But the view names already say what they are for, so correcting the values at the binding keeps names and content in line. If this binding is generated from a layout expression, that expression probably has the same swap and needs a look, or a rebuild would bring the bug back. A test should bind an alert with distinct title and description strings and assert that titleView shows the title and detailView the description.